Tapping the share button on the picture-in-picture screen renders the composed view to a bitmap from a background thread. Android views must only be touched on the UI thread, so this can produce bad captures or crashes. The view should be captured on the UI thread. The slow encoding, saving and sharing should stay off it.

Today the click listener on tv_btn_title_bar shows a ProgressDialog, then starts a new Thread. Inside that thread it calls ImageUtils.viewToBitmap(viewPicInPic), compresses the result to JPEG at quality 100, saves it under a path built from picInfo.name, and starts the share. viewToBitmap draws viewPicInPic, probably onto a Canvas. Drawing a view off the main thread breaks Android's single-thread UI rule. It can catch the view mid-layout or throw, depending on what the view does while drawing.

The fix is to call viewToBitmap in the listener itself, which already runs on the UI thread, after showing the dialog. The worker thread then captures the finished bitmap. Compression, saving and sharing stay on the worker, so the UI is blocked only for the draw. Posting back to the main thread from inside the worker would be clumsier and gains nothing.

The comment above the listener also needs updating to describe the new split between threads.

A test should check two things: that viewToBitmap runs on the main looper, and that the saved JPEG still appears at the path from buildSavePath(picInfo.name).